The WeChat mini-program payment helper no longer compiles against the WeChat SDK we build with, because it refers to a release-type constant on WXLaunchMiniProgram.Req under a name the SDK does not provide. Payment must again open the release version of the mini program.

The helper builds a WXLaunchMiniProgram.Req. It sets a path made of the token and a fixed package name, and sets miniprogramType to the release type before calling msgApi.sendReq. The compile failure is in that one assignment. The SDK class we build against probably spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T where the P belongs. The spelling we use now does not resolve, even though it reads correctly.

I will use the SDK's own spelling. I will not put in a literal int, because that would hide the meaning and break if the SDK changes its values. I will not wrap it in a local alias either, since the SDK is the place that owns the name. The path building, the token rule and the error handling stay as they are. I still need to check whether any other code uses the correctly spelled name, and whether the SDK dependency version is changing in the same update. A check should confirm that the build succeeds and that the request sent carries the release type.